When a finished run was recorded without a shoe, opening its detail screen from the history tab does not behave properly. The detail screen should still show the run's figures, such as the distance, and should not pop up a dialog asking the user to pick a shoe. The gear image should be left as a plain placeholder instead of a loaded shoe bitmap. Runs without shoes are legitimate, and viewing their history should not interrupt the user or fail.

The history tests currently seed two finished runs through backend.addFinishedRun with distance, duration and another numeric value, and nothing says whether a shoe is attached. So every test run implicitly has whatever default the test backend applies, probably a shoe, and the no-shoe path of the run detail screen is never exercised. The detail screen probably assumes a shoe exists, either prompting for one or trying to load its image when the run has none. That is the gap I want to cover and fix.

I am giving the fake backend's addFinishedRun an explicit boolean for whether the run has a shoe, rather than adding a separate helper. That keeps seeding in one place. openHistory gets a shoe parameter that defaults to true, so existing tests keep their current data. The first run always has a shoe, and only the second, the 1200 m one, varies. The backend helper and the detail screen's shoe handling also need changes, and those still need a careful look.

The new test opens the detail of the shoe-less run. It checks that the fourth visible text is "1.20 km", so the detail still renders correctly. It asserts that no dialog appears within two seconds through app.shownDialog, which pins down that the user is not asked for a shoe. It also checks that ivGear's drawable is not a BitmapDrawable, meaning no shoe image was loaded. The dialog check is a negative wait, so it costs the full timeout, and that is why I keep it short.